The shared base classes and helper libraries this screen depends on have moved or changed shape, so the activity that lists unassigned measurement data and lets the user distribute it no longer compiles. The presenter, view contract, list adapter, screen-size helper, title bar accessors and current-user lookup it used have all changed. The screen needs to build against the current APIs and keep behaving as it does today: select mode, the choose-all and cancel-all toggles, month-grouped rows, and distributing the selected items to the current user, followed by a data sync.

Today the activity extends MvpActivity typed on UnKnownDataPresenter and UnKnownDataView, and fills its list through UnKnownDataAdapter. It reads and writes the title bar through a nullable titleBar property with Kotlin-style setters such as rightText, leftText and rightClickAction. It sizes the title texts with UIUtils.screenWidth and gets the user id from UserManager.currentUser. Those references have moved under it, and the nearby activities are going through the same migration. There, titleBar becomes getTitleBar(), themeColor becomes getThemeColor(), and UserManager is used as an object with getCurrentUser(). So this is a port to the current APIs, not a behavior change.

I am moving the presenter and view to DeviceManagePresenter and DeviceManageView, which expose allocateDevices, and the adapter to SelectableDataAdapter. The adapter takes a color and a click callback, so the construction keeps the same shape. It is refreshed with notifyDataSetChanged() rather than the old refresh(). UIUtils.screenWidth becomes DensityUtil.screenWidth, so the 1/4, 2/4, 1/4 width split is unchanged. On the title bar I switch to getTitleBar() together with setRightText, setLeftText, setRightClickAction and setLeftClickAction. The left action is still a Runnable, so I wrap it in that call. On UnKnownData the timestamp is now a property instead of getTimestamp(). I am keeping the explicit widening to Long before multiplying by 1000, so the millisecond value still cannot overflow Int.

The title bar here is built in the Anko layout, not inflated by the base class. Because getTitleBar() probably reads a field that the base class fills in, I assign the built view to mTitleBar right after the titleBar block. Otherwise showChooseTitle and showCancelTitle would be working on nothing. I considered leaving a local reference and using it directly. But every other screen now goes through getTitleBar(), and registering the view keeps this one consistent with them.

The spots that used primaryColor (applyThemeColor, the distribute button's applyRoundStyle, and the adapter's color argument) now receive getStatusBarHeight(). The name reads like a height, not a color. Before I rely on it, I need to check what it actually returns in the new base class and whether getThemeColor(), which AddDataActivity uses, is the intended source. Otherwise the title bar and the distribute button could turn an unintended color.

For the edge cases: getParcelableArrayListExtra now appears to be typed nullable, so I add !! when assigning to the non-null unknownList. If the "key_un_known_list" extra is missing, the screen throws on open, which is the same outcome the non-null property imposed before. The current-user lookup still throws when there is no user, both in the distribute click and in the post-allocation MeasuredDataSync.start call, as the existing comment says for the sync call. rebuildDataList indexes unknownList[0], so an empty list is still a crash risk. I am not touching that here.

A test should pin down the month grouping: items in Jan, Jan, Feb yield [Jan, a, b, Feb, c], given time-ordered input. It should also cover the right-text cycle. Choose data enters select mode. Choose all checks every item, fills the selection and switches the text to cancel_choose_all. The third state clears the selection. Cancel on the left restores the choose_data title with the back button visible. Finally, distributing with a non-empty selection should call allocateDevices with the current user's id and then start the sync for that id.